The favorites tab's podcasts page does not properly show the newest episodes of the podcasts I subscribe to. The module should list those episodes, its "all" should open the full list of them, a row should open the episode's detail, and the module should hide when there is nothing to show.

Today ModuleHelper lets PODCASTS_EPISODES_OF_FAVORITES fall into the shared group with STATIONS_OF_FAMILY, PODCASTS_OF_STATION and the others. That path probably ends in ModuleFragments, which adds an EpisodesOfFavoritePodcastsShortFragment with list arguments. The other favorites modules are built differently: they get their own case that fills the bundle and adds a BundleModuleFactory of a given kind. The fragment that fits this module, PagedListFragment, also needs fixing. It pages recent episodes rather than favorite ones. Its loadAllItems only sets a title on the view and never navigates, and it never hides when empty. I will give the enum its own case. That case keeps the same putListArgs call, with the integer limit, title string and DisplayType.LIST, and adds BundleModuleFactory kind 4. I will remove the case from ModuleFragments and teach the factory to build PagedListFragment for kind 4.

Inside the fragment I will page getFavoriteEpisodes, which EpisodesOfFavoritePodcastsFullListFragment will share. A limit that is not positive becomes null. loadAllItems will navigate up to the full list. The module hides when the flow is empty, or when appending is finished and the adapter has no items. A test should subscribe to a podcast and open the podcasts page. It should check that the module shows that podcast's episodes, that "all" opens the full list, and that a row opens EpisodeDetailFragment.